When a friend's shared video is opened from the feed, its comment page carries the wrong heading ("My videos", as if it were the user's own videos) instead of naming the sharer, for example "Bob shared a video". The page should be titled as that person's share.

Today VideoShareCommentFragment builds shareTitle from the bundle but hands it to setTitle2, and the screen still ends up reading "My videos". So setTitle2 probably fills a secondary slot, and the main heading keeps the base class default. The fragment already offers setCustomTitle, and that looks like the call that actually replaces the visible heading. Swapping one call is more direct than changing what setTitle2 does, because other fragments may rely on setTitle2's current behaviour. That still needs a look before I settle on it.

In VideoAppTest, after opening Bob's "Cats on a boat" share, I'll collect every text under the current fragment's view with AppRun.texts. The assertion checks that the list holds "Bob shared a video" and does not hold "My videos". Putting the text list in the failure message makes any regression easy to read.